Several source identifiers are misspelled: the position field in the collection list's view holder, and similar names in other adapters, activities, dialogs and fragments. Examples are "Postion", "Porject", "Piker", "COMPONY" and "parames". These typos make the code harder to read and search. The wanted outcome is correctly spelled identifiers, with no change in behaviour.

In CollectionAdapter, the ViewHolder declares a TextView named mPostion. It is bound to R.id.tv_position when the holder is created, and getView fills it with the bean's jobs name. I want to rename it to mPosition everywhere it appears: the field declaration, the findViewById assignment and the setText call. The field is private to the static nested ViewHolder, so only code inside CollectionAdapter can reference it, and the rename only has to agree inside this file. The layout id tv_position is already spelled correctly, so no resource changes.

The same cleanup is going into SwipeAdapter's holder and into a few other classes. I am deliberately leaving resource ids like lv_company_positon alone, because renaming them would also mean touching the XML layouts. Getters such as getJobs_name and getTraine_time come from the bean and are out of scope here. There is no behaviour to test beyond a clean compile, plus a quick check that the position text still shows in the list.